Our data binding classes ignore the app-wide default binding component. Their short `inflate` and `bind` overloads pass an empty component, so any component set globally through `DataBindingUtil` never reaches those bindings, and adapters that rely on it do not run. These entry points should use the configured default, matching what `DataBindingUtil` itself does.

Today the convenience overloads in `FragmentWelcomeFunctionBinding` hand a literal null to their component-taking siblings: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The javadoc even says "the default binding component, null". So a component installed with `DataBindingUtil.setDefaultComponent` is silently dropped whenever code uses these shortcuts, and that is probably the usual path from fragments. I want each shortcut to pass `DataBindingUtil.getDefaultComponent()` instead, so its behaviour lines up with calling `DataBindingUtil.inflate` directly. When no default has been set, that value should still be null, so apps that never configure one should behave as before.

This class needs the `DataBindingUtil` import and a corrected javadoc. The overloads that take an explicit component stay as they are, so callers can still override the default. The same pattern repeats across many binding classes (door configuration, nav title, sub-box, smart voice, setup, presets, theme selection, and others), and each needs the same edit, with its imports checked. A test should set a default component, inflate through the short overload, and assert that the binding carries that component.